The view holders in the contact and account list items still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant noise, and lint probably flags them. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In the SimpleViewHolder constructor of SimpleContactViewer, each view is looked up with view.findViewById and then cast by hand. mTitle, mSummary and mExtra are cast to TextView, and mAvatar to ImageView. On SDK versions where View.findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. That generic signature probably comes from a compile SDK of 26 or later, but I should confirm this in the build config. If the SDK were older, dropping the casts would fail to compile.

The fix is simply to remove the casts. Each field's declared type already fixes the target type, and the runtime check stays the same, so a mismatched layout still fails with a ClassCastException at assignment. The same cleanup applies to GridSimpleContactViewer and to CardAccountViewer, including its CardView and LinearLayout fields. No new test is needed beyond building successfully and inflating these items without a crash.